The design-selection screen loads its preview image and applies its full-width scaling through classes with unclear names (d0_2, s_2, w_2) and single-letter methods. Nobody can tell what they do or find their documentation. Switch this screen over to the standard Picasso image-loading API, matching the tumbler design screens and the layout picker. The preview should still fill the display width less 20dp and keep its aspect ratio. The aim is readable code that can be maintained.

Right now, in onCreate, PhotoBtnOptionSelectActivity asks s_2.d() for a loader. It calls e() with the first design item's imageUrl to get a w_2 request, passes the transformation to d(), and calls c() with the imgDesign ImageView and null. The transformation field is an anonymous d0_2. Its a(Bitmap) method scales the bitmap to the display width minus 20dp, and its b() method returns "transformation desiredWidth". These calls look a lot like Picasso's load/transform/into chain and its Transformation interface. The same mapping is being made in the tumbler design screens and the layout picker, so this file should follow them.

I'll get the loader from Picasso.with(this) and call load(imageUrl), then transform(transformation), then into(imageView, null). The null callback stays as it was. The transformation becomes a com.squareup.picasso.Transformation whose transform and key methods hold the same bodies. I'm keeping the key string exactly as it is. Picasso probably uses that key for caching, and the tumbler screens use the same string for their own width transforms. I'd like the cache behaviour to stay the same and not change along with this switch. The scaling code itself stays untouched. That includes the getDefaultDisplay().getWidth() call and Utils.dpToPx, even though it uses a different helper from the ImageUtils in the tumbler files.

The imports change from the rd package to the Picasso ones. Other rd users in the project still need a look before anyone drops that package. A test should check that the preview still loads from items.get(0), and that a source image comes out at the screen width minus 20dp with its aspect ratio kept, for example 1000x1500 becoming 1020x1530 on a 1080px display where 20dp is 60px. The transformation key should also still be "transformation desiredWidth".